ActionSequence is hard to read because many local variables and parameters have names that say the wrong thing. The parameter of setOwner is called "collection" though it holds a Document. A list of deleted or ungrouped ids is called "persistents". Group member lists are called "guide" lists. A looked-up Element is called "photo". A StyledShape is called "group". There are also needless Integer casts before equals() and add(). Anyone reviewing the compaction and playback logic has to decode these names first. Please make the names match what the values are and remove the noise, with behaviour left exactly as it is.

The class has several places where names describe something other than the value they hold. setOwner takes a Document but calls it collection. The method that gathers instructions up to the cursor builds a list called stack, yet it only copies a contiguous range and returns it, with no push or pop anywhere. In the compaction routine, persistents holds the ids of OP_DELETE and OP_UNGROUP instructions, plus the ids of groups that end up empty. That is the opposite of persistent: it is the deleted set. The OP_GROUP payload lists are called guideList, array and guideIterator, but they hold member ids. photo and newcomer are the Element found by parent.findById and the first Instruction from its toData(). In the colour-adjust branch, a StyledShape is named group, which reads like a Group and is confusing in a class that also deals with real Groups.

My plan is a pure rename plus a few small tidy-ups, with no change to control flow. The new names are document, range, deleted, members and memberIterator, element and elementData, shape, and mark for the advance parameter that is passed straight to step. I am choosing mark over mode only because it reads better next to step's own argument. I should check step's parameter name to make sure that holds.

I am also removing casts that do nothing. Casting to Integer before calling equals adds no type safety, because equals takes Object. The same goes for adding to a raw ArrayList. So item.equals(idIterator.next()) behaves the same as before. I must keep the Integer cast where the value is assigned to an Integer local, for example reading from deleted.get(hPre) and from transIterator.next(), because the lists are raw.

In the tree check near the end, the temporary key local is used only once. I can pass new Integer(groupId) inline to findById. The number of findById calls and their argument stay the same.

Edge cases are about not breaking the loops while renaming. The deleted list grows while it is being iterated by index: an empty group appends its id and is removed through coreIterator. After the rename, both the loop bound and the append must point to the same list. The later loop that drops transients found in deleted, and the clear() after it, must also use the renamed list. In the transient pass, elementData stays null for Groups and for missing elements. That null still decides between copying V0 through V3 and the payload, or removing the instruction, and it still decides whether OP_MOVE_DOWN and OP_MOVE_UP are dropped. The rename in the OP_GROUP member-removal loop earlier in the file must also leave the intValue comparison unchanged.

Nothing outside this file should need to change, since all the names are locals or parameters. Parameter names do not affect callers in Java. I still need to check that no javadoc @param tags refer to collection or mode. The advance javadoc shown does not name the parameter, but other comments might.

Tests should pin down that behaviour is unchanged. Compacting a sequence with creates, deletes and ungroups should produce the same instruction list as before. That includes a group whose members are all deleted: it should disappear, and its own references should be dropped on the later pass. Transient paths that still exist in the document should collapse to their current data, and transient elements that no longer exist should be removed. Calling advance with a zero period and with a positive period should call step the same number of times as before.